Calling setData on the question dynamic adapter when it already holds rows reports the old rows as removed while they are still in the list. RecyclerView expects the data to have changed before it is notified, so replacing rows can animate wrongly or fail the consistency checks. Replacing rows should report changes that match the data.

Right now setData calls notifyItemRangeRemoved and notifyItemRangeChanged with getItemCount() and only then clears itemList. At the moment of the removal notice the adapter still reports the old rows. That breaks RecyclerView's contract that the backing data is already updated when an observer is told about a change, and it is the likely cause of the bad replacement behaviour. I still want granular notifications rather than notifyDataSetChanged, so the insert animations keep working. The fix is to take the old size, clear the list, and then report that many rows removed from position 0. I take the count from itemList.size() before clearing. After clearing, getItemCount() probably returns nothing useful, and it may also count extra rows if DyRecyclerViewAdapter adds any, which still needs a look. The changed-range call stays and now runs after the clear. The doc comment on setData needs updating to say the old rows are reported removed after the list is cleared.

Edge cases. A null list still fails, as the contract already says. Passing the same list instance that itemList already holds would clear the new data too; I should check whether any caller does that. A test should start the adapter with some rows, then call setData with a new list. It should check that the observer's removal notice arrives when getItemCount() already reflects the cleared list and carries the old row count. It should then see an insertion of the new list's size at position 0.